The post handlers take their completion callback as an interface with an unclear name, not as a plain Kotlin function. So every caller, including the URL builder and the tests, has to wrap its lambda in an anonymous object that only forwards the call. The list-sizing, tag-stripping and empty-list steps also go through helpers whose names say nothing about what they do. I want both handlers to accept ordinary Kotlin function types so callers can pass lambdas directly. Parsing, ordering and error behaviour must stay exactly as they are now.

Today ContentListHandler stores onFinish as an f7.b_2 and calls it through g(...). AppPostsHandler does the same. PostsUrlBuilder therefore builds an anonymous f7.b_2<List<FavoriteAddon>, Unit> whose invoke just forwards to the real lambda, and requestAppPosts does the same for List<Int>. The test class carries its own finish helper that does the same wrapping. The body of the content handler also uses x6.c_2.g to size ArrayLists, n7.e_2.p and n7.e_2.t to strip the surrounding <p> and </p>, and x6.h_2.a as the empty list for skins. It is unclear what those names mean without looking them up. The need is simple: give the handlers a callback type that Kotlin lambdas satisfy directly.

The cleanest fix is to type onFinish as Function1<List<FavoriteAddon>, Unit> in ContentListHandler and Function1<List<Integer>, Unit> in AppPostsHandler, and call invoke. A Kotlin (List<FavoriteAddon>) -> Unit is a Function1, so requestPosts can just pass onFinish. I could keep f7.b_2 and add a convenience constructor, but that leaves two callback shapes and keeps the wrapper alive. Changing the field type removes the indirection at every call site. With it, I switch the helpers to named standard-library calls. CollectionsKt.collectionSizeOrDefault(..., 10) sizes the destination, achievement and product lists. CollectionsKt.emptyList() fills the skin's empty slots. destination also becomes a typed List<FavoriteAddon> instead of a raw Collection, which matches what onFinish now expects.

The tag stripping needs the most care. The current call passes null and a flag of 2 to n7.e_2.p and n7.e_2.t. That looks like "use the default for the missing-delimiter value", which is probably the receiver string itself. So I write it out explicitly. substringAfter(content, "<p>", content) gives body, then substringBefore(body, "</p>", body) gives the JSON. Content with no <p> passes through whole, and a body with no </p> is kept as is. Both calls split at the first occurrence, so any extra paragraphs after the first closing tag are dropped, as they are today. I'll apply the same two-step form in AppPostsHandler so the two handlers strip the same way.

Behaviour that must not move: everything in ContentListHandler.a stays inside the try, and failures still go through rethrow unchanged. finish.invoke is reached only after every entry has converted, so one bad entry still means onFinish never runs. In AppPostsHandler, onFinish still runs only after both parses succeed. The Intrinsics null checks on the callback stay, now against the new type. Ordering of addons follows the order of the parsed contents, as before.

Beyond the two handlers, PostsUrlBuilder.requestPosts and requestAppPosts drop their anonymous objects and pass onFinish straight through. PostHandlersTest loses its finish helper and passes lambdas directly. Any other code that constructs these handlers or still implements f7.b_2 for them needs a look. It probably won't compile until it passes a Function1. The kotlin.Unit, Function1, CollectionsKt and StringsKt imports come in, and the unused java.util.Collection import goes.

The tests should pin down that the app entry yields the ids [23, 22, 21] in that order when given posts 10 and 21. They should check that parse returns addons for requested ids, with content wrapped in <p>…</p> still decoding correctly. The video-type entry mixed with a valid post must still not reach onFinish. A case with content lacking the <p> wrapper would be worth adding, to confirm the missing-delimiter fallback keeps the whole string.